Bootstrap entity storage misbehaves in two places. When binding the update statement fails, the error path still runs the update against a half-bound statement before closing it. When an entity's serialized form comes back null, the insert crashes on the null instead of simply skipping that row. Both should fail cleanly without writing bad data.

In the update path, the catch block around the binds (ending with `bindNullableString(updateStatement, 39, entityId)`) calls `updateStatement.executeUpdateDelete()` before `close()`. That means an exception partway through binding still fires the UPDATE with whatever parameters happened to be bound, then rethrows. On an error path the statement should only be closed, so I drop the execute and keep the close and the rethrow.

In the serialized-entity insert, `ModelSerializer.getInstance().format(bem)` is passed straight to `.getBytes()`. If format returns null, that throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. I keep the formatted string in a local and, only when it is non-null, bind the compressed blob, bind the optional Room id at index 5, and call `executeInsert()`. A null result skips the serialized row. I don't report it, because the existing error key is meant for IOException. Tests should cover a bind failure (no update runs, the statement closes, the exception is rethrown) and a null format result (no insert, no crash).